When includeDefaultXmlFields is on, the IRD deal XML map writes char fields such as IRDBSPstn and PayRcvC that hold '\0' as a literal NUL character in the XML. That output is invalid or garbled. An unset char field should come out as an empty element instead, as it should in the other maps.

Today, IRDBSPstn and PayRcvC are written only if includeDefaultXmlFields is set or the char is neither ' ' nor 0. The value itself is always String.valueOf(char). With the flag off, a NUL never reaches that call. With the flag on, a char that is 0 becomes a one-character string holding U+0000. XML cannot carry that character, and an empty element is probably what the parser reads back as unset. So I keep the existing guard and make only the 0 case produce "". Changing the guard would alter when tags are written, and I don't want that.

A space is still written as " ", so only NUL changes. The same pattern turns up in many sibling maps (spread, branch, IRD product, IRD risk and others), so each of them needs the same fix. A test should pin down three cases with the flag on: a char of 0 gives an empty tag, ' ' stays a space, and a normal letter comes through unchanged.